Importing a CT-e XML goes wrong in two ways. The series of each linked document is never read from the XML, so it is lost. And when the modal has no vehicle and the CT-e has no document block, the import fails. Both should import cleanly.

When building each linked document record, the code calls cf.setSerie(cf.getSerie()). That assigns the field to itself, so the series from the XML node i never reaches the record. The fix is to read it from i.getSerie(), the same way the other fields come from i.

The second problem is in the vehicle lookup. When no vehicle is found in the modal (c == null), the code falls back to the NF-e transport units and iterates getInfCTeNorm().getInfDoc().getInfNFe(). That block is optional, so getInfDoc() can be null, and the loop then throws. I'll guard the fallback with a null check on getInfDoc() so a CT-e without documents just leaves c null. The inner loops already break once a vehicle is matched, but the outer loop over InfNFe keeps going, so I'll also break at the top of each outer iteration once c is set. That way a later NF-e can't overwrite the first match.

I haven't traced whether getInfCTeNorm() itself can be null here; it probably needs a look. Tests should check three things: the imported series matches the XML, a CT-e without infDoc and without a modal vehicle imports without an exception, and with several NF-e the first matching unit wins.